The playlist details screen is hard to read and maintain. Many calls use unclear one- or two-letter names instead of the normal Fragment, SwipeRefreshLayout, RecyclerView adapter and MaterialDialog methods: setting arguments, reading context, the "save as" dialog builder, the refresh check and the child fragment manager. It also refers to theme and ad-holder members whose names differ from what the sibling playlist screens use. The wanted outcome is for this screen to read like ordinary Android code against the same APIs as its neighbours, with the same behaviour, so it builds and can be reasoned about.

This fragment does its work through calls whose names say nothing. fragment.g(args) sets the arguments. m() and k() in onCreate supply the context and the arguments bundle. z() guards the empty-state banner. r() is passed to SongPopupMenu. swipeRefreshPlDetail.b() is the refresh check, and songAdapter.c() fires after the songs list is refilled. The "save as" dialog is a chain of .a, .h, .f, .b, .d, .c calls on MaterialDialog.Builder, ending in another .c(). Reading that chain, I cannot tell which .a sets the title, which sets cancelable, and which sets the positive callback without counting arguments. That is the core problem: the behaviour is probably right, but nobody can check it.

The sibling screens are moving the same way. PlaylistFragment now uses setArguments, onCreate, getContext, isAdded, getBaseActivity and setUserVisibleHint. SongToPlaylistActivity builds its similar playlist-name dialog with title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss(false), onPositive and build, and reads the field through getInputEditText. I map this fragment's chain onto those same names by position and argument shape. A call taking only InputType flags means inputType. A bare false after the title is cancelable. The false after the positive text is autoDismiss. The lambda that trims the input and dismisses is onPositive, and the terminal call is build. autoDismiss(false) matters most here. The comment says the dialog stays open on an empty or duplicate name, and that only holds if auto-dismiss is off.

For the rest I use the standard names the calls plainly stand for. isRefreshing guards setRefreshing(false). notifyDataSetChanged follows songs.addAll. getChildFragmentManager goes to SongPopupMenu, and getUserVisibleHint gates the banner, which fits a pager page. I also replace the odd static call in the banner catch block with e.printStackTrace(). The point is that a banner failure is swallowed and logged, never rethrown.

Two references need matching to the project's real names, not just renaming. ThemeManager.getInstance().getColors() with theme.itemBackground becomes getCurrentTheme() with theme.backgroundRes. AdsHolder.bannerView becomes AdsHolder.adView, which SongToPlaylistActivity now uses in place of adBanner. I should still confirm that ThemeColors really exposes backgroundRes as a drawable resource suitable for setBackgroundResource on the popup rows. I should also confirm AdUtils.showBanner accepts the adView type. The other screens and any remaining callers of the old ad-holder names probably need the same treatment in this pass, and PlaylistFragment's FragmentLauncher import now points to FragmentUtils.

Edge cases to keep exactly as they are:
- showPlaylist must still stop the refresh indicator even when the playlist is null, and a null playlist must leave the previous songs in place.
- The banner must show only when featureTwo is on, the songs list is empty and the page is user-visible.
- The no-song image must hide only when adView is non-null and VISIBLE.
- The song menu must still be created lazily on the first more-tap and then reused.

A test should open the details for a playlist id passed through newInstance and check that getArguments returns it. It should open "save as" with the "copy of" prefill and check three things. An empty or whitespace name keeps the dialog open with the empty-name toast. A name that already exists keeps it open. A fresh name saves and closes. It should also check that pull-to-refresh stops after showPlaylist(null), and that an empty playlist with featureTwo on swaps the no-song image for the banner only when a visible banner exists.